The measurement-to-region plugin keeps its own window-close listener and region save task, while very similar close-listener and import-worker classes exist but only accept a region selection dialog. The plugin should use that single shared close and import behaviour, so fixes in one place reach the plugin too.

Right now the plugin attaches MainWindowListener(this) to its frame. To save, it builds a RegionSaveTask, passing the tree path plus a name in dataset mode and only the path otherwise. WindowCloseListener and RegionImportWorker do the same jobs but are typed to RegionSelectionDialog, and the worker calls selectedRegions() and createRegion() on it. I could give the two types a shared interface. The worker only needs two region builders, though, so the simpler fix is to retype both classes to MeasurementToRegionPlugin and call its buildRegionsPerSampleGroup() and buildRegion().

The two-argument worker constructor passes a null name. That fits only the non-dataset branch, which is the only place it is used. I still need to check whether anything else constructs these classes with RegionSelectionDialog, and whether the old plugin-local classes can be dropped. A test should check two cases. In dataset mode, the named folder is replaced and receives regions whose names are unique among its children. Otherwise, one region named after the last path component goes into the parent node.